The rocket diagram pages cast EclLabel and similar objects to EclipseComponent before calling setBounds. The cast does nothing here, because the label already has setBounds. It clutters the hand-written page code and keeps an import that serves only that cast. The pages should call setBounds on the label directly and keep the same position and size.

In SONET2G5PanePage, the getter for ivjEclLabelTop creates an EclLabel, names it, then calls setBounds(46, 325, 535, 15) through an EclipseComponent cast. A later line calls setEclModel on the same variable with no cast, so the label's own type resolves methods fine. setBounds is probably inherited from java.awt.Component through the label's class chain, because the sibling SDH622M page already calls setName on its label with no cast. Dropping the cast therefore keeps the same call. Once it goes, nothing else in this file refers to EclipseComponent, so its import goes too. I keep the bounds values and the comment about the label ending at 340 unchanged.

The same cleanup covers the sibling SDH622M and SONET2G5 pages, InvalidPanePage, RocketDiagramPanePage and RocketDiagramWindow, where Component, Container and EclipseMenuComponent casts become plain calls. I should check that nothing else still needs the imports that get dropped. A test only needs to confirm that the label still ends up at its bounds and still shows its hint text.